Remote Config fetches in the main activity never take effect. Fetched values are downloaded but not applied, so the app's update check keeps reading stale or default parameters. Developer mode is also forced on in every build, including release builds. On top of that, a failed topic subscription is silently swallowed. Fetched config should apply, developer mode should only be on for debuggable builds, and subscription failures should be visible in the log.

In MainActivity, the FirebaseRemoteConfigSettings builder calls setDeveloperModeEnabled(true) unconditionally. That means release builds also use developer-mode fetching. I'll tie it to whether the app is debuggable by checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. I prefer this to BuildConfig.DEBUG because it reflects the installed package's actual flag rather than a compile-time constant. The fetch chain has an empty first completion listener. It never calls activateFetched(), so checkForUpdate() reads old values. I'll activate in that first listener. Listeners registered on the same task with the same activity run in registration order, so activation should happen before checkForUpdate(). That ordering is worth confirming. Activation runs even when the fetch fails, which is harmless because there is nothing new to activate.

TopicSubscriptionListener currently builds an error string and throws it away. I'll pass it to Log.e so failures surface. A test should pin down three things. A value fetched from Remote Config is what checkForUpdate sees. Developer mode follows the debuggable flag. A failed subscription produces a log entry.